In the new-sale form, adding an item is confusing. The product picker lists each product as one run-together string of name and stock, such as "Urea 45 kg · 10 bag". The dialog's confirm button is also labelled "Add item", the same as the button that opens it. Products should be listed by name, and the confirm button should read simply "Add", so the two actions are easy to tell apart.

Right now the sale test has to wait for and click "Urea 45 kg · 10 bag" to pick a product, because the picker row combines the name and the stock. Confirming the item needs clickLast("Add item"), because two controls carry that label: the form's button and the dialog's confirm button. The test only works by relying on which one comes last, and users face the same ambiguity. I am giving the picker rows the product name alone. Stock is probably still shown once a product is chosen, and the test keeps checking "10 bag in stock" after the click. I am also renaming the dialog's confirm button to "Add".

The other files hold the picker row layout and the dialog's button text, and any other tests or strings that use the old labels still need a look. The test should pin down three things. Clicking "Urea 45 kg" selects the product. The stock line appears afterwards. A plain click on "Add" adds "2 bag × ₹270" without needing clickLast, which shows the labels are no longer ambiguous.